Installing a task handler from a URL misbehaves in several ways. If the remote server answers with an error status, its error page is saved and handed on as if it were the handler package, and the user gets a confusing message instead of the actual HTTP failure. The local work file is named straight from the tail of the URL, so query strings end up in the name and two uploads of the same URL can share one file. The HTTP client and response are never closed. Real I/O and adapter failures are also reported as a misleading "package parameter" bad request.

Today the URL upload path creates a default CloseableHttpClient, executes a GET and takes the entity without looking at the status line. A 404 or 500 body is written into the work directory and passed to handlerService.upload, which then fails on content that was never a zip. The CloseableHttpResponse is local to the try block, and neither it nor the client is ever closed. The work file name is url.substring after the last slash, so anything in a query string becomes part of the name, and concurrent or repeated uploads of the same URL land on the same file.

I plan to treat any status of HttpServletResponse.SC_BAD_REQUEST or higher as a failure. I will close the response and throw an IOException carrying the status line, so the existing catch turns it into a BadRequestException that says what the server answered. That catch will also close the client, because it is leaving early. On the success path I will hoist proxyResponse out of the try and list both proxyHttp and proxyResponse as resources of the try that writes the file. That closes them along with the FileOutputStream without a separate finally. For the file name I will use a random UUID, a dash, and FilenameUtils.getName of the path from new URL(url). The query is dropped, the last path segment and its extension are kept, and each upload gets its own file.

In the other method, the broad catch that turns every exception into the "package parameter must be used" message also swallows AdapterException and IOException. I will rethrow those two types before the generic catch so real storage or I/O failures keep their meaning. The tree controller has the same download code and gets the same treatment. Whether the downloaded work file is removed afterwards still needs a look.

Tests should pin down several things. A URL that returns 404 should give a bad request whose message contains the status line, and no handler should be stored. A URL with a query string should produce a work file whose name ends in the path's file name. Two uploads of the same URL should not collide. An IOException raised inside upload should surface as itself, not as the package-parameter message.